In the powerfail listener, the field holding the ItemViewController is named `_ivc`, while the constructor parameter it stores is `ivtc`. The mismatch makes the code harder to read and to grep. The field name should match the parameter it holds, with no change in behavior.

The inner listener class takes a FieldRenderer and an ItemViewController named `ivtc`. It stores them in `_fr` and `_ivc`. When the `_RUN_POWERFAIL` value changes, it sets the powerfail label to `_fr._on` or `_fr._off`. When the item is removed, it clears the label. In both cases it calls `fireFieldChanged(POWERFAIL)` on the controller. The only problem is naming: the field and the parameter it comes from use different abbreviations for the same thing. This is the same kind of naming cleanup being done in the related listener and helper code.

I'll rename the field to `_ivtc` so it matches the parameter. I'll keep the leading underscore, because `_fr` and the rest of the class use that prefix. Renaming the parameter to `ivc` would work as well, but `ivtc` is already the name at the call boundary. The field stays package-private and non-final, as it is now. Its three uses are the constructor assignment and the two `fireFieldChanged` calls, and all of them need updating. Other code in the package might read `_ivc` directly, which probably isn't the case but still needs a check before renaming. Behavior doesn't change, so a test only needs to confirm the listener still fires POWERFAIL on both change and removal.